The view-holder creation method in the goods detail adapter is hard to read. Every branch spells out the full package path of the platform View class and of the app's resource class when it inflates a layout. This clutter hides what actually differs between branches, which is the layout and the holder type. Several branches even break a single resource reference across lines. I want this method cleaned up so each branch reads as a short inflate-and-return, with no change at all in which layout or holder any view type produces.

Today onCreateViewHolder is one long if/else chain keyed on viewType. Each branch calls android.view.View.inflate with the parent's context, a layout from com.sybezo.shoppingguide.app678357.R.layout, and a null root, then wraps the result in a module-specific holder. The MODULE_COUPON branch also switches on couponStyle, using separate coupon layouts for styles 2 through 5 and the base coupon layout for anything else. Unmatched types fall through to layout_status_empty_holder wrapped in ModuleEmptyPlaceVH. The logic is fine. Only the spelling is noisy.

The noise comes from fully qualified names. The method already declares its locals as plain View, so the android.view View type probably is imported. The inflate calls name it in full anyway. The resource class is never imported, so every reference carries the whole app package. I plan to add an import for com.sybezo.shoppingguide.app678357.R and write View.inflate and R.layout.… throughout. That makes most branches fit the same two-line shape and lets the reader see at a glance which layout pairs with which holder.

I could pull the repeated inflate into a small private helper that takes a layout id, or replace the chain with a map from view type to layout. Both would shrink the method further. Either one would also be a structural change, and the coupon branch, which picks a layout from a second variable, does not fit a flat lookup well. For now a pure name cleanup is lower risk and easier to review. Each branch keeps its exact layout, holder constructor and arguments, including commodityCallback, couponStyle, goodsId and goodsName where they already appear.

The main risk is a name clash. If the file already imports some other R, for example a library module's resource class, adding this import would give ambiguous or wrong references. I still need to check the existing import list for any other R before I add mine. I should also check the rest of the file for fully qualified uses elsewhere. Those would stay valid either way, but leaving them would be inconsistent. The R.layout references that wrap onto a second line before the field name, such as the jigsaw style 2 to 4 layouts and the horizontal recommend grid, still resolve after shortening. I can leave their line breaks as they are.

The comments stay where they are. That includes the note that a recycled coupon holder keeps the layout it was first inflated with, and the note that the fallback holder is never bound. Their meaning does not change. Nothing outside this file has to change, because the holders, layouts and view-type constants are all used exactly as before.

For verification, the key point is that behaviour is identical. The file must compile with the new import and no ambiguity. A test or manual check should cover each viewType constant and confirm that the returned holder class matches the current mapping. It should also run couponStyle values 2, 3, 4, 5 and some other value, such as 0, through the coupon branch to confirm that each gets the matching coupon layout. An unknown viewType should still produce ModuleEmptyPlaceVH.